The watched-episodes DAO implementation is written against helper types that are not part of the Room runtime or the Kotlin standard library. These include a continuation type under an app package, a statement type, a cursor helper, a unit object, and an unclear class named a_2. Because of this it does not line up with the suspend functions of the DAO interface or with the Room artifacts the app depends on. I want it to use the standard Room coroutine, query and cursor APIs and the Kotlin Continuation and Unit types, with the same behaviour: the same transactions, null handling and return values.

Today every suspend method in WatchedEpisodeDao_Impl goes through a_2, whose purpose is unclear. Writes use a_2.x(db, callable) and reads use a_2.w(db, signal, callable). Queries come from RoomSQLiteQuery.b(count, sql), cursors from SupportUtils.queryCopyingWindowedCursor, and column lookups from StreamHelper.getColumnIndexOrThrow. Writes return UnitObject.INSTANCE, and the insertion adapter binds into a SupportStatement. The methods take app.context.Continuation, but the Kotlin interface's suspend methods compile to kotlin.coroutines.Continuation and Room's abstract bind method expects SupportSQLiteStatement. So the class probably cannot satisfy either contract as it stands. The sibling DAOs have the same problem. MyListDao_Impl even takes a d_2 as its completion parameter.

The fix is to use the real counterparts directly. Writes become CoroutinesRoom.execute(db, true, callable), so Room treats them as transactional. Reads become CoroutinesRoom.execute(db, false, new CancellationSignal(), callable). Cursors come from DBUtil.query(db, query, false, null), and column indices from CursorUtil.getColumnIndexOrThrow. The callables return kotlin.Unit. I could add thin adapter classes under the existing names instead, but that would keep an extra layer that serves no purpose, and it would not match what Room itself produces. Writing the DAO in Room's normal form keeps it readable next to the other DAOs. It also means any later regeneration looks the same.

One detail needs care. The old factory was called as b(count, sql), while RoomSQLiteQuery.acquire takes (sql, count). Renaming the factory mechanically without swapping the arguments would put the argument count in the wrong slot. The counts themselves do not change: zero for getAll and one for forSeries, isWatched and watchedState. The inTransaction flag passed to execute also has to be chosen per method. It is true for upsert, upsertAll, deleteByContentId and deleteAll, and false for the four reads. The bodies keep their explicit beginTransaction, setTransactionSuccessful and endTransaction calls, so a failed insert or delete still rolls back. I keep the local variable names, including queryCopyingWindowedCursor, so the change stays limited to the API calls.

Behaviour must not drift. A null contentId is still bound as NULL, both in bind and in the isWatched and watchedState queries. getAll still has no ORDER BY. Entity mapping still treats any non-zero watched as true. isWatched still reads one EXISTS row and returns false both for an unknown id and for an unwatched row. watchedState still returns null when there is no row, false for a row stored as unwatched, and reads only the first row. The shared delete statements are still released in their outer finally blocks.

The same rewrite has to happen in SearchHistoryDao_Impl and MyListDao_Impl, where d_2 becomes Continuation. The resume-playback DAO needs an implementation in the same Room form. After that I should search the project for remaining references to a_2, UnitObject, SupportStatement, SupportUtils and StreamHelper. I also need to confirm the Room version in use provides CoroutinesRoom.execute with these overloads and DBUtil.query with this signature.

Tests should run against an in-memory Room database. Upsert one entity and read it back through getAll. Check that upserting the same contentId replaces the row, if the conflict strategy is replace. Check that forSeries filters by seriesId and returns an empty list for an unknown series. isWatched should be false for an unknown id and for an unwatched row, and true for a watched row. watchedState should give null, false and true for the three matching cases. deleteByContentId should remove only the target row, and deleteAll should empty the table. upsertAll with an empty list should insert nothing and not throw.